The backup list adapter in the SD-card import dialog gets its context through `fragment.V()`. The name says nothing about what it returns, which makes the code hard to read and maintain. The adapter should get its context through the standard AndroidX fragment API, as the rest of the backup UI now does. Row inflation and the backup name text should stay the same.

Right now `BackupListAdapter.getView` calls `fragment.V()` four times. One call gets a `LayoutInflater` to inflate the `sd_card_import_dialog_backup_list_item` row. The other three resolve strings: the unknown-date text when `backup.version == -1` or when the date text is null, and `sd_card_import_dialog_backup_name_format` applied to the version. What `V()` does is unclear. Companion code is already moving to `requireContext()`, `setArguments`, `getTargetFragment()` and the real `Fragment`/`FragmentManager` types. So the adapter should use the same named API rather than an opaque accessor the dialog class may stop exposing.

I'll swap each call to `fragment.requireContext()`. I won't use `getContext()`, because it can return null and I'd need new null handling. `requireContext()` throws if the fragment isn't attached. `getView` should only run while the list is on screen, but that assumption is worth checking. A test should check that rows still inflate and that the name text covers the version, unknown-date and null-date cases.